The room permission model uses field names that do not say what the fields hold, and the message handlers are hard to read because of it. The role string ("root", "admin", "audience", "anchor") sits in a field called "name". Receiving "enable message" sets a flag called "muted" to true, which reads as the opposite of what happens. The other flags have the same problem. I want every field named for what it holds, with the same values stored as today, so nobody flips the logic by mistake. The comment saying the member count is used as the room id for group matching should also be corrected.

Today `VoiceRoomService` reads and writes `RoomPermissionModel` through `getName`/`setName` for the user's role. On `add_admin` it sets the role to "admin" unless it is "root", and on `del_admin` it sets it to "audience" under the same check. On `enable_msg` it calls `setMuted(true)`, and on `disable_msg` it calls `setMuted(false)`. `VideoRoomService` and the Kotlin fragment do the same. The stored values are consistent: true means the user may send messages. Only the names are wrong, so every reader of `isMuted()` has to know the flag is inverted. The comment in `onRecvNewMessage` also says "member count", but the code reads `getLiveNum()`.

I could keep "muted" and flip the stored value instead. That would change behaviour for every caller of `isMuted()`, and missing one would silently invert message permission. Renaming to `msgEnabled` keeps the stored boolean exactly as it is, so each call site only changes its name and its meaning stays put. For the same reason I rename the rest of the model: `name` becomes `role`, `remark` becomes `color`, and the four remaining booleans become `certified`, `mobileBound`, `msgEnabled` and `onMic`. `reset()` still empties both strings and clears every boolean. Before I commit to the new names I still need to check where each field is filled, so that each one really describes its data.

The rename touches every caller of the model. That includes both room services, `RoomEntryHelper.isAnchorInRoom`, `RoomBanner.isAnchor`, and the add/remove-manager and mute handlers in `LiveFunctionContentFragmentV2`, where Kotlin property access changes from `roleInfo.name` to `roleInfo.role`. Other files probably use `isMuted`, `isBanned`, `isAdmin` or `isSpeaker` too, and the compiler will find those for me. The literal role strings and the "root" guard stay as they are.

The biggest risk is serialisation. If `RoomPermissionModel` is ever filled by reflection-based JSON parsing or saved under its field names, renaming the fields changes which keys they map to. The role or message flags would then quietly stay empty or false. I need to check how the model gets populated. If JSON is involved, I either keep the wire keys through annotations or confirm the fields are only set through setters, as the handlers here do.

Tests should pin the behaviour that must not move. `enable_msg` addressed to the current user leaves `isMsgEnabled()` true, and `disable_msg` leaves it false. A message addressed to another user changes nothing. `add_admin` listing the current user sets the role to "admin" unless it is "root", and `del_admin` sets "audience" under the same guard, with the callback fired only in those cases. `reset()` returns an empty role and color with all flags false. The anchor checks still need the role to equal "anchor".